The notification-permission result handler in DeviceMsgSettingFragment still uses the getter-style call `getCurDeviceAddressObServer()` on `WatchDataHelper`. It should use the property form that the rest of the project is moving to, so call sites stay consistent and keep compiling once that accessor style is the only one offered.

When the user comes back from the notification settings, the handler first opens the notification. It then reads the current device address through `WatchDataHelper.getCurDeviceAddressObServer().value`. If `isChannelEnabled` returns true for that address, it sets `settingResult` to `SettingResult(true)` and removes the notification for the same address, again read through the getter call. Other call sites across the project are moving to property access, such as `curDeviceAddressObServer.value` and `currentWatchFaceIdObserver.value`. This handler has to follow.

I only change how the observer is accessed, at both places it is read. Both checks are null-safe, so a missing handler or a disabled channel still leaves `settingResult` untouched, and the behaviour stays the same. I could cache the address once and reuse it for the removal, but I keep the second read as it is so this stays a pure accessor change. A test can pin down that an enabled channel sets the result and removes the notification for the current address, and that a disabled channel does neither.